Several code comments in the leaderboard view model refer to methods by cryptic names such as d(listEntity) and H1 instead of the calls the code actually makes. Readers cannot match these comments to the code. The comments should name the real calls so they stay useful when tracing page-1 and empty-list behavior.

In LeaderboardProductViewModel, the comment above the try block that decrypts and parses dataBaseEntity says that a parse failure makes listEntity null and then "goes through the d(listEntity)" check. The null check it means is an isNull() check. A second comment, inside the listEntity?.msg?.let block, says an empty msg on page 1 "still reaches H1". The call right above it is adapter.setList(data). Neither d nor H1 appears anywhere a reader would look, so the comments point at nothing. I want to rewrite them to name isNull() and setList. The control flow and the described behavior stay the same.

Other comments in the project have the same mismatch. They use H1, I, b(true), D1, B() and Q() where they mean setList, addData, setNoMoreData(true), setNewInstance, autoRefresh() and createViewModel(). For consistency they should be corrected at the same time, in VipOrderActivity, HotSellRankViewModel, WoolCardListActivity, AssistantApplyActivity, GetDataObserver and LoadZeroPayDataObserver. This is a comment-only change, so nothing needs testing. A build is enough to confirm nothing else was touched.